The project warning screen's binding types its warning-count holder as `b.n.t`, an unclear name that gives readers no clue what the object is. The view model and the other bindings use the same name. Please type these holders as the standard lifecycle `MutableLiveData`, matching the handlers that already use `LiveData`, so the code reads clearly.

Today `onFieldChange` in `ProjectWarnBindingImpl` casts the slot 0 object to `b.n.t<ProjectWarnCountResponse>`. `onWarnCountChanged` takes that same type. Its comment says only field id 0 marks 0x1, and other ids return false with no rebind. `ProjectViewModel` extends `b.n.c0` and declares its holders as `b.n.t` too. `RecyclerBindingImpl`, `UserProfileBinding`, `WalletBinding`, `TaskEditBinding`, `UserInfoBinding` and `InputFormBindingImpl` use the same pattern. I can't change the name in one binding alone. The cast has to match what the view model hands over, so the view model's base class and fields change at the same time.

Some handlers, such as `onEnabledChanged`, already take plain `LiveData`. I could widen to that here as well. I'm keeping `MutableLiveData` because it mirrors the field types the view model declares, and this is a rename rather than a contract change. The field-id handling should not change. A test should check that the project compiles, that setting a new warning count marks the binding dirty, and that a non-zero field id returns false.